The native and gift ad helpers are hard to read and carry an odd name. The public loader `nativeGitLoading` is a misspelling of "gift": it loads the gift advertisement, and callers should be able to call it as `nativeGiftLoading`. Inside the helpers, locals such as `nv` and `bData` say nothing about what they hold. The freshly built ad views are also handled as if they might be null, although a constructor never returns null. I want these helpers to read clearly, with no change in behaviour, so the ad code is easier to maintain.

Right now `customNativeCustom` builds a `NativeAds` view into `nv` and then reaches it through `nv?.`. `showAppGift` does the same with `NativeAdsGift`. A Kotlin constructor call cannot produce null, so every safe call there is noise and suggests a failure case that cannot happen. The result of `mLoadingData` is held in `bData`, which hides the fact that it is an advertisement record. The separate loader `nativeGitLoading` returns a `TableAdvertisement`, and its name reads as "git" when it means "gift". None of this is a bug, but it makes the code misleading to follow.

I'm renaming the ad views to `nativeAds` and the loaded data to `advertisement`. I'm replacing the safe calls with plain calls, and renaming the loader to `nativeGiftLoading`. I considered keeping `nativeGitLoading` as a deprecated forwarder. These helpers are probably only used inside the app, though, so renaming and updating the callers is simpler than carrying an alias. I still need to find every call site of the old name, because anything I miss will stop compiling. The null check on `mLoadingData`'s result stays, since that call really can return null. The outer `Realm.getDefaultInstance()?.use` in `customNativeCustom` I leave alone. The banner helper gets the same kind of cleanup with `bannerAds`, and the splash screen replaces its literal setup row numbers with named constants.

Behaviour has to stay exactly the same. The native view is added to the container only in `onLoaded`, so a failed load still leaves the container empty. `showAppGift` still clears existing children before building. The listener is still set before `builder` runs. `nativeGiftLoading` still never returns null: when nothing loads, it returns a new `TableAdvertisement` whose `ADDTITLE` is the string "null", and the Realm is still closed by `use`. A check should pin down exactly these points, plus that the project builds with all callers on the new name.